The like list's item listener still casts its adapter to the old profile list adapter type. The like list activity's adapter type is changing along with a wider renaming. Visible and changed rows must keep refreshing without a compile error or a ClassCastException.

Right now `LikeListListener` forwards two events to the adapter. In `onItemChanged` and `onItemVisible` it checks that `activity.adapter` is not null, casts it to `UserListAdapter`, and calls `refreshItemView` with the list view, `getHeaderViewsCount()`, the position, and false or true. Several names are being aligned across the project, such as `parseUsers` becoming `parseProfiles` and `onRefreshComplete` becoming `startRefresh`. As part of that, the like list's adapter is probably now a `FriendListAdapter`. If the cast is left as it is, the code either fails to build or throws at runtime on the first visible row.

I'm keeping this to a cast and import swap, plus the Javadoc wording. Typing the activity's adapter field would remove the cast, but it would widen the change into the activity. I still need to check that `FriendListAdapter` has `refreshItemView` with the same four parameters and that `LikeListActivity` actually builds one.

A test should check three things. The visible event passes true and the changed event passes false. The header count is passed through unchanged. Nothing happens while the adapter is null.